The connection screen shows a wrong session uptime once a session passes a day. The hours roll back to zero at 24, so 90000 seconds shows as 01:00:00. Very long sessions can come out as garbage, because the seconds-to-milliseconds step overflows. Uptime should show the true total hours, so 90000 seconds reads 25:00:00, and it should stay correct for long-running sessions. The fragment should also use the standard fragment lifecycle and resource method names and the current helper, event and activity APIs, so it builds against the rest of the app.

Today formatUptime parses the seconds string with Integer.parseInt and multiplies it by 1000 as an int before widening to long. It then formats the result with a SimpleDateFormat pattern of "HH:mm:ss" in UTC. The doc comment already admits the hours wrap at 24. For a VPN uptime that is simply wrong, since a user with a session older than a day sees a value that looks like a fresh one. The int multiply is a second, quieter fault. Large second counts overflow before the widening, so the millisecond value can even go negative.

The fix for the overflow is to multiply by 1000L so the arithmetic happens in long. For the hours, I could drop SimpleDateFormat entirely and compute hours, minutes and seconds by hand. I prefer to keep the existing UTC formatter for the minutes and seconds and change its pattern to ":mm:ss". Only the hour field wraps, and the other two fields are already right. The hour part I compute as millisec / 3600000L and prefix it with String.format(Locale.US, "%02d", ...). Locale.US keeps the digits ASCII whatever the device locale is. Locale probably needs an import, so I have to check the import list. With this, 3725 still gives 01:02:05 and 90000 gives 25:00:00. Past 99 hours the field just grows to three digits, which is acceptable. Non-numeric input still falls into the NumberFormatException branch and returns an empty string.

The rest of the work is bringing the fragment in line with the APIs the other fragments now use. The string lookups through c0 become getString, and v() becomes getContext() when building the InfoAdapter. The lifecycle overrides M0, d1, f1 and g1 become onCreateView, onResume, onStart and onStop. What those short names meant is unclear from the names alone. The RefreshTask comment that says the loop runs "until g1 clears refreshTask" has to say onStop instead, or it will point at nothing. Behaviour stays the same: onStop still removes the callbacks and nulls refreshTask, so a later scheduleRefresh won't re-post.

Other collaborators move too. The line separator helper now comes from RootDetector.lineSeparator() instead of FormatUtils, so the import changes with it. The event check for the session status result uses getId() == 209 instead of getType(). This matches how DisableWithCodeFragment and DisableWithReasonFragment now test for 310 and 311. On the settings path, activity.closeFragment(this) becomes activity.navigateBack(this). I should make sure that method keeps the same behaviour of leaving this fragment after the SettingsFrag is attached.

The fixed lifecycle names matter for more than readability. If the base fragment class dispatches through the standard names, the old overrides would no longer be called at all. The refresh loop would never start in onStart or stop in onStop, and the view would never be inflated. So I need to do every rename here in the same step as the other fragments, and check that AbstractEventFragment and BaseDialogFragment agree with them.

A unit test for formatUptime should pin 3725 to 01:02:05, 90000 to 25:00:00, and a value large enough to overflow a 32-bit millisecond count to the correct hour count. It should also pin a non-numeric string to an empty result. It is also worth checking that the session status event with id 209 still updates the rows, and that the size and time-remaining strings still pull their unit text from resources.